The snackbar host state held by the task detail and reminder screens is typed as `ReminderRepository` in some places and as the unclear `N.V3_2` in others. The same object should carry one clear, accurate type name everywhere, so readers stop mistaking it for a data repository.

In TaskFetch, the `repository` field and the matching constructor parameter are typed `material.ReminderRepository`. The screen code remembers a `new ReminderRepository()` and casts to it, then passes it into these lambdas, which use it to show an error message. So the object is really the Compose snackbar host state, and `ReminderRepository` is a misleading name for it. Elsewhere the same role is typed `N.V3_2`, in ErrorEffect, ReminderSyncLambda, ErrorMessageSnackbar, ReminderSyncAction and FilterEffect. That gives two names for one concept.

I'll unify everything on `material.SnackbarHostState`. That means the import, the field type and the constructor parameter here, the same in TaskDetailLoader, RemindersFetch and RemindersLoader, and the `remember` site in ScreenKt. I'm keeping the field and parameter names such as `repository` so the edit stays a pure type change and behavior doesn't move. The remaining callers and the class declaration itself still need a look. A compile of every file that constructs these lambdas is the real check, together with a quick test that an error still reaches the snackbar.